The screen view-model contract names its hook `initViewModel` and its accessor `arg`. These names are vague, and they sit awkwardly next to the other methods on the contract. We want clearer names that say what the hook and the accessor do, applied the same way on every screen, including the nearby-search screen, without changing any behaviour.

Every MiniViewModelOwner screen overrides `initViewModel(vm)` to register its actions and props, such as "back" and "search". Each screen then reads its navigation arguments positionally with `vm.arg(n)`, usually falling back to saved state. In this screen, `selectedStop` takes argument 0 as a BusStopItem?, and the "busStopItem" bundle entry is used only when that argument is null. The interface and MiniViewModel are being renamed to `attachViewModel` and `getArgument`, so every owner has to follow in the same pass. Otherwise the `override` stops compiling. That covers UINearBus, UIWalkPath, UIDetailRoute, NearbySearchResultFragment (whose `openScreen` also becomes `initialize`) and the others. Keeping the old names as deprecated aliases is an option, but it would leave two spellings in use.

The rename must not change behaviour. The priority order stays as it is: argument first, then saved state. The casts stay identical, including the nullable cast to BusStopItem?. The remaining callers, including any in files I have not opened yet, still need a look. A test should check that a given argument 0 wins over the saved "busStopItem", that the saved value is used when no argument is given, and that the actions are still registered after the rename.